The catalogue screen reads the selected product id from the product detail result using a hand-typed "ProductId" string. The detail screen owns that key, so if the two ever drift apart, add-to-project silently stops working. The key should come from one shared definition. While here, the screen should drop a redundant cast of the application to get the database.

In onActivityResult, when requestCode is REQUEST_PRODUCT_DETAIL and data is non-null, the fragment checks data.hasExtra("ProductId") and then reads getStringExtra("ProductId"). The activity that produces the extra writes under its own key, and nothing ties the two literals together. A typo or rename on either side makes hasExtra false, and the branch is skipped with no error. I am making ProductDetailActivity the single source by exposing a public EXTRA_PRODUCT_ID constant. I will use it in both the hasExtra check and the getStringExtra read, so they cannot disagree. ProductDetailActivity must also put the extra under that same constant, and other callers that read this result probably need the same update, which still needs a look. The existing empty-id guard via TextUtils.isEmpty stays as it is.

Separately, the missing-PDF path casts app to EvvotorApplication only to read database. That suggests the inherited app reference already exposes database on its declared type, probably via the base fragment, so I can drop the cast and the now-unused import. I should confirm this compiles. A test should check two things. A result intent built by the detail screen must lead to the add-to-project intent with the same product id. An empty id must still skip that step.